The promotion screens no longer build against the current date utility, the circular arc progress view, and the fragment base class. The promotion list adapter and the promotion child fragment still use calls and overrides that those APIs no longer offer. The goal is for both to compile again and to behave exactly as before. The progress arc should still show bought against quota, the buy button should still turn grey when sold out or not yet started, and the countdown should still work.

In the adapter, each item sets the arc's min to `bean.bought` and, only when `snapUpNum` is above 0, sets its max and a percent from `NumberUtils.divide2`. It uses Kotlin property assignment for all three. The buy button turns grey when `bought >= snapUpNum` or when the current time is before `startTime`, which is parsed with `DateUtils.parseDateWithPattern`. The build failure probably has two causes. The date helper now exposes `parseDate` with the same string and pattern arguments. `CircularArcProgressView` probably offers `setMin`, `setMax` and `setPercent` without matching getters, so property syntax no longer resolves.

I will call the setters explicitly and switch to `parseDate`, keeping the arguments and the "yyyy-MM-dd HH:mm:ss" pattern. I could add getters or wrap the view so the property syntax works again, but that changes a shared component just to keep one call site's style, so I won't. The guard on `snapUpNum > 0` stays as it is, so a zero quota still skips the division. The grey or yellow rule and the stock-only label also stay the same.

Other code has to change with this. The fragment's three `parseDateWithPattern` calls become `parseDate`, and their null handling through `?.time` stays. `onStopLoading` and `isCacheEnabled` lose `override`, since the base class apparently no longer declares them. Whether anything still calls those two needs a look. Tests should pin down three things. The arc gets min, max and percent for a normal item, such as 3 of 4 giving 0.75. With a quota of 0 the max and percent stay unset. The button is grey when sold out, grey before the start time, and yellow otherwise.